The logout helper logs the Huanxin (环信) logout result and broadcasts the logout event through calls with unclear names that do not match the logging library's or EventBus's API. Logout should log through the project's normal logger and post `LogoutEvent` on the default EventBus so subscribers are reliably told the user left.

Right now `LogoutHelper` calls `EMClient.getInstance().logout(true, ...)`. Its callback reports success and failure through `com.c.a.i.x(...)`. It then posts `LogoutEvent` with `org.greenrobot.eventbus.c_2.AC().I(...)` and starts `StudentIdLoginActivity`. Those names are unclear and are not the Orhanobut `Logger` or greenrobot `EventBus` API that other classes are moving to. The calls probably don't resolve against the real libraries, so logout would not build, or the event would never reach subscribers. I'll switch them to `Logger.d(...)` and `EventBus.getDefault().post(...)`. I'll write both fully qualified, as the current calls are, so the import block stays as it is.

The order doesn't change. The event is still posted right after `logout` is called, without waiting for the async callback. `SystemSettingActivity` repeats this same logout sequence, so it needs the same fix. Other classes with similar unclear calls probably need a look too. A test should check that a subscriber registered on `EventBus.getDefault()` gets `LogoutEvent` and that the login screen starts.